Odometer values read from the vehicle come out ten times too large, because the 01A6 reading is treated as whole kilometres. The so-called oil pressure value is also wrong: PID 0133 is not an oil pressure reading. Both need correcting so reported values match the car.

Each entry in the Elm327Pid table is a Definition that takes a PID, a key, a byte count, a scale, an offset and what is probably a decimal count. Today 01A6 maps to odometer_km with scale 1 and zero decimals. The four-byte odometer counter is actually in 0.1 km steps, so the raw value is reported as kilometres and ends up ten times too large. I change the scale to 0.1 and the decimals to 1 so fractional kilometres survive, and I fix the comment to state the unit. The 0133 entry claims to be oil_pressure_kpa, but 0133 is not an oil pressure PID. Rescaling it would still report the wrong quantity under that key, so I drop the entry.

Whatever reads oil_pressure_kpa, such as UI, storage, or docs, probably needs a look so it tolerates the key being gone. A test should decode a known four-byte 01A6 response and expect one tenth of the raw integer, with one decimal place. It should also confirm that 0133 no longer produces an oil_pressure_kpa value.